The user model keeps session data in fields with misleading names. The auth token sits in "email", the ID-card number in "country", the real name in "zip", the nickname in "city" and the avatar URL in "phone". Login and the screens that read these values should use fields named for what they actually hold, so the code is readable and harder to misuse.

Right now the login success handler saves the user and then stores result.getEmail() as the current account in AppPrefs. That value is really the auth token: other places pass getEmail() as "auth_token" and check it to decide whether someone is logged in. The handler also tests result.getCountry() and stores an MD5 of it as the ID-card hash. The account class probably has proper accessors such as getAuthToken and getIdcard, or will get them, and the parser will need to fill them. I switch every caller to those accessors. I rename rather than add a comment because the wrong names already leak into other screens, such as the avatar read from getPhone and the name from getZip.

Login behaviour must not change. The empty check still guards the MD5, and the pay password and asset handling stay as they are. HomeActivity, PwdActivity, MineActivity, InfoActivity, AddCardActivity and the test helpers all need the same rename. SqliteDataStore's column mapping still needs a look. Tests should check that after login the current account equals the token the server issued, and that logout clears it.